The label-editor tests for the YY flow stop at building a label. Nothing checks the last step, pressing print. We don't know if a finished label actually reaches a connected Bluetooth printer, or if the user is told plainly when no printer is selected. A regression there would ship unnoticed, and it is the step users care about most. I want the editor tests to cover both cases. With a simulated paired printer connected, printing a label should send data to it. With no printer, the print screen should show the "select a printer" message.

Right now the test class configures a family printer in its @Before. It sets machine type "9" with the q20 series, machine id "21", name "Y2" and the YY theme. The tests then drive NewActivityYY: they create a label, insert elements and check the resulting elements. The @After only idles the main looper so ButterKnife's click debouncing resets. Nothing goes past the editor into PrintActivityYY, and no test exercises the Bluetooth path.

I want two end-to-end tests. The first is the happy path. I enable the shadowed BluetoothAdapter and give the remote device at a fixed address the name "Y2_4455". I install a fake PrinterDevice on that address and connect through PrinterHelper.connectBluetooth. Then I open the print screen, set the copy count field text_d to "2" and click printLabel. The assertion is that the fake printer received some bytes. The second is the negative path. Without any connection, clicking printLabel should toast the select_printer2 string. Both tests share the route into the print screen. A helper makes a 40×12 label, taps insert item 1, clicks tv_print and asserts that the next started activity is PrintActivityYY. It then builds that activity from the intent. That keeps the navigation check in one place and fails early if the editor stops launching the print screen.

The connection and the print job run on background threads inside SppConnectionManager. Results post back to the main looper, and Robolectric's paused looper won't run them on its own. So I need a polling wait. It checks a condition, asserts a deadline of 10 seconds, sleeps briefly and idles the main looper. I'd rather poll on observable state, meaning isConnected() and printer.received().length > 0, than sleep a fixed time. The test should be as fast as the code allows and fail with a clear "timed out" message instead of hanging. I considered driving the print screen's own connect UI, but connecting through PrinterHelper directly keeps the test about printing, not about the device picker.

The printer configuration probably has to change. The q20 series with type "9" may not use the SPP path that the fake device speaks. So I'm switching the setup to type "6" and the pt_210e series and keeping machine id and name the same. I still need to confirm that the editor tests already in the class behave the same under this series. Whether the insert menu and label sizes differ by series needs a look.

There is one edge case: state leaking between tests. An installed fake printer and an open SPP connection in a singleton could make the "no printer" test pass or fail depending on order. Calling PrinterDevice.removeAll() in @After tears down the fake device. Whether that also makes SppConnectionManager report disconnected afterward is something I should check. If it doesn't, the negative test could see a stale connection. The toast assertion uses ShadowToast's latest toast, which is reliable only if nothing earlier in the same test toasted.

The tests should pin down three things: print navigation lands on PrintActivityYY, a print with a connected printer actually transmits data, and printing without a connection shows the select-printer message and does not fail silently. I'm deliberately not asserting on the byte content. That would tie the test to the encoding details of the protocol.